The chat screen misbehaves in several places. Tapping an image opens the viewer on the wrong picture or with blank entries. A received non-text message, such as an image, crashes the screen. Sending a picked video can send a different file than the one chosen. A failed network request leaves the waiting dialog on screen forever. The connection listener also outlives the screen after it closes. The viewer should open on the tapped image and page through valid paths, incoming media should not crash, the chosen video should be sent, and failures should dismiss the dialog.

I'll start with the image bubble click. The code gathers one entry per image message with `TextUtils.isEmpty(getLocalUrl()) ? getLocalUrl() : getRemoteUrl()`. That condition is backwards. When there is no local path it adds the empty local string, and when there is one it skips it and adds the remote URL. The position is then found with `list.indexOf(getRemoteUrl())`. That lookup fails for exactly the messages whose entry ended up as an empty local string. I'll flip the ternary so the local path wins when it exists and the remote URL is the fallback. Then I'll look up the position with the same expression, so the key always matches what was stored. Running the same rule on both sides is what keeps them consistent. I'll also update the comment above it, which currently describes the -1 mismatch.

In `onMessageReceived`, every incoming message is cast to `EMTextMessageBody` after it is marked read and the notifier vibrates. An image, voice or video body throws a ClassCastException there. The rest of the loop parses the text, so I'll `continue` for any type other than `EMMessage.Type.TXT`. I'll put the check after the read mark and the notification, so media messages are still marked read and still alert the user. I considered wrapping the cast in instanceof, but a type check on the message says more clearly what the loop is for.

`sendVideoByUri` queries all of `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, sorted by `_display_name`, and reads from the first row. So it works on whichever video sorts first, not the one the user picked. I'll query the `selectedImage` URI itself with no projection or sort order. I'll also guard against a null URI by leaving the cursor null, which the existing `cursor != null && cursor.moveToFirst()` check already handles. The function probably also has a path for the camera file when the cursor is empty. I still need to check that path so a captured video keeps working.

The `failure(int, int, Throwable)` callback is empty. A request that fails leaves the wait dialog showing, so I'll call `dismissWaitDialog()` there. I should check whether the success path also dismisses it. If it does, the two paths will match.

Finally, `onDestroy` only calls super. The activity is probably registered somewhere with `addConnectionListener(this)`, so I'll remove it from `EMClient` before super to avoid leaking the activity and getting callbacks on a dead screen. I should check that it is registered as a connection listener, and whether the message listener is removed somewhere too.

Tests should cover these cases:
- A conversation that mixes images with and without local paths, where the position is the tapped image's index and never -1, and no entry in the list is empty.
- An incoming image message that no longer crashes and is still marked read.
- Sending a video from a specific URI, which sends that file.
- The failure callback, which closes the dialog.